Each login attempt in the login screen builds a fresh Volley request queue just to send a single request. Repeated attempts, such as a user retrying after a failed login, keep creating new queues and their worker threads. Login should reuse one queue for the life of the app so retries don't pile up background resources.

Right now the login request is a JsonObjectRequest with custom headers, and it is handed to Volley.newRequestQueue(getApplicationContext()) on every attempt. Each call builds and starts a whole new queue, and nothing ever stops those queues. So every retry leaves another idle queue and its threads behind. I want a single queue that is created on the first login attempt and reused after that.

A proper app-wide singleton or a queue owned by the Application class would be cleaner. It would also need changes outside this class, and nothing in this class shows that such a holder exists, so it still needs a look. For now I'm adding a static sRequestQueue field on LoginActivity and creating it lazily. Because the queue is built from the application context, holding it in a static field does not keep the activity alive.

The null check runs on the login path, probably the main thread, so lazy creation is not racy there. A test should confirm that two login attempts go through the same queue instance and that the request still carries its headers.